The trust master screens use a Parcelable model called UnitData, and the account-style response wrapper is called AccountData. Neither name says what the class holds. Rename these models so the search listener and the other trust-master code read clearly and match the API's trust master concept.

Today TrustMastersSearchListener builds a filter object once the query is longer than one character. It does this with the full UnitData constructor, passing the 2097151 mask so every field stays null, then sets the name and rare fields. The same class also backs the view model's trustMasters list and selectedTrustMaster, the adapter, the click listener, the fragment's getTrust_master() result and the activity's loadTrustMasters signature. The name UnitData sits awkwardly beside Unit and UnitStatus and hides the fact that it models a trust master.

I am doing a pure rename to TrustMaster, and the response wrapper becomes ResponseData. I am not introducing a new type and converting between the two. No fields, parcel order or constructor mask change, so parceling behaves as before. Every import and usage has to move together, including the Kotlin activity and the CREATOR's typed newArray. A test should check that the search listener still passes the typed name with rare set to 0, and that a parcel round trip keeps its nulls.